The chart component's public API is larger than the library actually uses. It offers ways to swap the header and footer, to insert a caller-built data view at an index, to remove a data view, to install a different chart label manager, and to remove a trigger. As far as is known, nothing calls these, and the null handling kept alive only for them makes the remaining code harder to follow. I want the chart's API cut back to what is really used, with the same behaviour for everything that stays, so it is easier to maintain and reason about.

JCChart currently has setHeader and setFooter, which run the new component through replaceChild with null meaning "remove". It also has a two-argument addDataView that clamps the index and attaches the view, a removeDataView that detaches the view and calls dataChanged, a setChartLabelManager that sets the chart as the manager's parent, and a removeTrigger. Because of these, replaceChild checks c for null before moving the layout hints and before add, and detachView returns early when given null. I am removing all of these in the same pass as similar unused mutators elsewhere in the package: the series setters, the label's setComponent, and the extra label manager constructors and getter.

The one-argument addDataView(int) stays. It creates the view, clamps the index with Math.max(0, Math.min(index, data.size())), inserts, attaches and returns the view, so the clamping stays exactly as it is. Inlining the overload is simpler than keeping it private. Once setHeader and setFooter are gone, replaceChild does not need its null branches, and without removeDataView, detachView does not need its null guard. I still need to check every remaining caller of replaceChild and detachView to confirm that none can pass null. If one can, dropping the guards would turn a quiet no-op into an exception, and I would keep that guard.

Since these are public methods, I have to search the whole project, including tests, samples and any bean or property-editor code, for calls to setHeader, setFooter, removeDataView, the two-argument addDataView, setChartLabelManager and removeTrigger. Those calls should go, or the methods should stay. A test should check that addDataView(int) still clamps negative and too-large indices and returns the view it inserted, and that whatever still replaces a child keeps that child's layout hints.